When two requests go through the same HTTP channel at overlapping times, their retry records get mixed together. Each request wipes the channel's shared list of login statuses when it starts. A request that is still running can then hand its callback a list that is missing its earlier attempts, or that holds another request's entries. Each callback should receive exactly the statuses for its own request: one per retryable failure, then the final success or read-failure status. The diagnostics for one login attempt should not be corrupted by another attempt running at the same time.

Right now `send` calls `logs.clear()` on the `volatile` field, then starts a background runnable. That runnable loops up to `maxRetries`. Each `execute` call adds a `LoginStatus` to `this.logs`. On the last retryable failure, or on a non-retryable failure inside `execute`, `postFailure` hands that same field list to the callback on the main thread. The list belongs to the channel, not to the send. A second `send` that clears it while the first is still retrying erases the first send's history. After that, both runs append into one `LinkedList` from different threads. The callback may also iterate the list on the main thread while a worker is still adding to it.

My fix is to give each send its own list. In `send` I create a fresh `LinkedList`, assign it to `this.logs`, and keep it in a final local that the runnable captures. `execute` and `postFailure` both take that list as a parameter, so every addition and every callback uses the per-send list. The parameter deliberately shadows the field inside `execute`, so the existing `logs.add(...)` calls there, including the success path, now land in the right list without further edits. I still assign the field so anything reading `channel.logs` sees the latest send's list, as the doc comment will now say.

Copying the list just before the callback would not be enough. The entries would already be interleaved by the time of the copy. I also make `execute` `synchronized`. The channel keeps a single public `connection` field, and overlapping runs would probably overwrite each other's connection mid-request. Serializing `execute` per channel keeps one attempt at a time on that field, while each send's log list stays separate. The retry loop itself is not locked, so retries of two sends can alternate. That is fine because their logs no longer share storage.

`execute` and `postFailure` are public, so I need to check other callers for the old signatures and update them. A test should start two overlapping sends on one channel with a failing request. It should check that each callback gets a list whose size equals that send's attempt count, with only its own statuses. It should also check that a send finishing later does not empty a list already handed to an earlier callback.